The helper class in `barcode.encode` that every caller uses to resolve string constants has an opaque name, `md6A_2`. Weather, HTTP, fortune-file, file-compat, junk-scan and process code all call `md6A_2.LW(...)`, and the Java ad code reaches a nested `LookupTable` through a bare `StringDecoder` reference. None of these names say what the helper does, so the code is hard to read and review. The helper and its references should get a clear, consistent name everywhere. Behaviour must not change: the same keys, algorithms and URLs should result.

In this weather class, almost every literal goes through `md6A_2.LW("")`. That covers the query keys in the current and hourly requests and the geocode parameter. It covers the JSON field read from the location and weather responses, and the key passed to `Reader.readString` when a cached list is parsed. In `buildUrl` it produces the locale and timestamp prefixes, the signature prefix and the salt fed to `digestHex`, and the two arguments to `StringPrefs.readString` that give the base URL. In `digestHex` it supplies the name passed to `MessageDigest.getInstance` and the padding appended before single-digit hex values. The class name tells a reader nothing about any of this, so every line needs a trip into the helper to understand.

The change I want is a pure rename of that helper to `StringDecoder`, with no change to its method. Every call keeps `LW` and keeps its exact argument, the empty-string literal, so each call site resolves to whatever it resolved to before. I considered leaving `md6A_2` in place and adding a `typealias` or a thin forwarding object with the new name. That would leave two names for one thing and hide nothing, and Java callers cannot use a Kotlin typealias anyway. Renaming outright keeps one name across Kotlin and Java.

For the imports, I drop `import barcode.encode.md6A_2` from the middle of each block and put `import barcode.encode.StringDecoder` at the top, in its own group after the package line. That makes the dependency easy to spot and to grep. It leaves the other imports untouched, including `barcode.encode.cKLupd_2` in the running-apps loader, which I am not renaming here.

The same edit has to land everywhere the old name appears, or the build breaks. In the other files I have open, that means `HttpManager`'s failure and success reporting, the URL prefix check in `get` and `post`, and the header name in `post`. It means `FortuneFileManager`'s DES key, key-factory and cipher names and its asset and archive file names. It also means `FileCompat`'s media-store URI and selection, `JunkTask`'s scan path pieces, and the `getSystemService` name in `loadRunningApps`. The Java files `InitTask` and `DigestProvider` currently call `StringDecoder.LookupTable.decode` and `decryptString`. They now reach the nested class as `StringDecoder.StringDecoder` and need an explicit import of `barcode.encode.StringDecoder`. So the nested table class probably gets the new name as well, and its definition needs a look to confirm. Other files that still use `md6A_2` need the same treatment, and a project-wide search for the old name should come up empty afterwards.

There are few edge cases because no logic moves. The one risk is a call site I miss, or one where an argument changes by accident. I have to keep every `LW("")` argument identical, and the `"kLCa"` argument on the Java side too. Any tooling or keep rules that name the old class by string would also need checking, since the compiler won't catch those.

For verification, compilation covers most of it, because a missed reference fails to build. Beyond that, a test should pin outputs from before the rename. It should check that `digestHex` gives the same hex for a fixed input and that the key maps for the current and hourly requests contain the same keys. It should also check that `buildUrl`, with a controlled timestamp where feasible, gives the same prefix and signature. `HttpManager.get` should still accept and reject the same URL prefixes, and the fortune asset should still decrypt as before.